The player info model keeps a video's play count in a field named `badge`. The parser fills it from the JSON `playCount` key. Anyone reading or using the model would expect a badge, not a number of plays. The field should be named for what it holds, so callers stop misreading it.

GamePlayerInfo has a public String `badge`. GameParser fills it with videoJson.optString("playCount"), so its value is really a play count. The name hides that meaning and sits oddly next to `commentCount`, which does match its JSON key. The model resets the field in two places: one sets it to an empty string, and a later block sets it to null. I rename the field to `playCount` in the declaration and in both reset blocks, and I update the parser assignment. I keep the type and defaults as they are.

Because the field is public, every reader of `info.badge` elsewhere (adapters, views) probably needs updating too. I still need to search the project for them. The class is Serializable, so any stored serialized instances would lose this value under the new name; that needs checking. A test should parse a video JSON with `playCount` set and check that `playCount` holds that value, then check that both reset paths clear it.